Two fixed-offset row checks in SingletonModuleChecker can index past the end of a row and throw instead of returning a result. The guard before each lookup should stop any out-of-range access, so the win check finishes normally whatever the board contains.

In the 632-wide loop, the guard `x + 230 < 632` protects an offset that is never read. The lookups are `row[x + 421]` and `row[x + 572]`. Once x reaches 60, the guard still allows the 572 lookup, which then runs past the row. The 928-wide loop has the same mismatch: it checks `x + 59 < 928` but reads `row[x + 946]` and `row[x + 154]`. Because `row[x] == player` is tested first, the bad access only happens when the player owns a cell whose offset lookups fall outside the row. That is why it can go unnoticed.

The smallest fix is to guard with the largest offset actually read: 572 in the first loop and 946 in the second. Since && short-circuits, that bound covers the smaller offset too. In the second loop, 946 is larger than the row width 928, so that check can never report a win. Whether that offset is meant to be that large still needs a look.

A test should fill a row's rightmost cells for the player and assert that no exception is thrown. It should also place the player at x, x+421 and x+572 with x+572 < 632 and confirm a win is reported.